Paging in our refreshable lists is broken. When the server returns a short last page (fewer items than a full page), those items are thrown away and never shown. Appending a later page can also lose the first page, and "load more" seems to ask for the wrong page number. Users should see every item: the first page, each further page, and the short final page, followed by "no more data".

In applyData's append branch, a result of at least pageSize items is appended and page is incremented. A null or shorter result only sets no-more-data and stops loading, so a short last page never reaches the list. The refresh branch hands the caller's list straight to adapter.setItems and never touches this.items. Yet appendItems adds to this.items and points the adapter at that list, so the first page is probably missing from what gets appended to. Page advances only after a full page arrives. The first refresh load therefore never moves it forward, and the next onLoadMore probably asks for the same page again. The test checking that the follow-up request carries page 2 pins this down.

I will advance page in onLoadMore, before loadData(true), so every load-more asks for the next page whatever the last result was. In the append branch, a non-null short page is appended before no-more-data is set. On refresh I copy the result into a new ArrayList, or an empty one for null, keep it as this.items and give that same list to the adapter. Later appends then extend the visible list and never alias the caller's list. Tests should cover a full first page followed by a short second one: all 25 rows shown, the footer reading "no more", and the second request carrying page=2.